In RealTimeLocator, the counter that tracks consecutive large floor-changing fixes is named `stillCount`. That suggests it counts stationary readings, which misleads anyone reading or maintaining the jump-detection logic. It should be renamed to reflect what it counts, with no change in behaviour.

The field is set to zero in the constructor. In the fix-evaluation method it goes up by one whenever a fix is more than 50 away and on a different floor from the current position, and it goes back to zero otherwise. The method then reports a jump if the counter is above zero, if there is no previous source, or if the provider has changed. The comment right above that logic calls these events jumps. So the counter has nothing to do with standing still, and the name `stillCount` contradicts the code around it. I'm renaming it `jumpCount` so it matches the comment and the condition it tracks.

This is a rename only. The comparisons, the 50 threshold, the reset and the `> 0` check all stay as they are. The field is private, so other classes can't reference it. I still need to check that every use inside the class is updated, including the initialisation in the constructor. Since behaviour doesn't change, any existing tests of jump detection should pass unchanged. No new test is needed beyond confirming that a far fix on another floor still counts as a jump.